When a QR push payment proposal expires before the buyer pays it, the seller's app gets the same generic decline as a canceled or failed proposal. Nothing tells it that the buyer simply ran out of time. An expired proposal should still end as a declined payment, but its error should carry a timeout code, so callers can tell "too slow" apart from a real decline and react differently.

Today QrScanWorkflow polls the proposal. When the status is EXPIRED, CANCELED or FAILED, it wraps `declined(status)` in `ProposalOutcome.Failed`. That helper takes `AsyncTransactionWorkflow.declineError()`, adds a detail naming the status, and returns `PaymentFailure.Declined` with that single error. All three statuses therefore produce the same error code, and only the free-text detail differs. No caller should have to parse the detail string, so the code itself needs to carry the distinction. I'll keep the `Declined` shape and the shared builder, and for EXPIRED only I'll set the code to `Error.Code.REQUEST_TIMEOUT`. The other option is a new `PaymentFailure` subtype, but that would ripple into every consumer that matches on failures. Overriding the code keeps the existing decline handling working.

Because the helper no longer returns only plain declines, I'll rename it to `unpaid` and update the class doc to say an expired proposal carries a timeout code. CANCELED and FAILED must keep the default decline code, and the seller-initiated cancel path is a separate flow that stays as it is. I should check that `Error` is imported in this file, and whether downstream UI already maps REQUEST_TIMEOUT to a sensible message. A test should pin down three things. An EXPIRED poll yields `Declined` whose error has code REQUEST_TIMEOUT and whose detail mentions EXPIRED. CANCELED and FAILED still yield the default decline code. COMPLETED still resolves to the payment.